Listener classes outside the personal-info input screen cannot tell whether its address data has loaded or read the chosen street. The province-name lookup should also report the street selection. The address picker needs this state to behave correctly.

The activity keeps its address-picker state in private fields and exposes it to outside helpers through static accessors that take the activity, such as getCityName and showAddressText. Right now getProvinceName returns selectedProvince. Nothing exposes addressLoaded or selectedStreet, so a listener cannot check whether loading has finished or read the street. I will follow the same static-accessor pattern rather than widening field visibility, so the fields stay private. I will add isAddressLoaded and getSelectedStreet, and point getProvinceName at selectedStreet.

Every caller of getProvinceName will now get the street value, so each one still needs a look to confirm that is what it expects. Before loading completes, addressLoaded is probably false and selectedStreet may be null, so callers should guard for that. A test should pin that getProvinceName and getSelectedStreet return the same selectedStreet value, and that isAddressLoaded mirrors the field both before and after loading.